The K-line fragments for indices and the Hz quote screen cast the response payload to a raw ArrayList every time they hand it to the kLineData parsing methods. These raw casts throw away type checking and produce unchecked warnings. They also tie the callers to one concrete list class. The callers should pass the bean's data exactly as it comes back, with its real type, and chart behaviour should stay the same.

In IndexKLNFragment, each of the three load paths first checks that the bean is non-null and its data non-empty. It then calls parseKlineData, parseKlineMoreData or parseKlineNewestData with `(ArrayList) bean.getData()`. HzKLNFragment does the same, and its fund price-adjustment path does it through parseKlineChgFqData. The raw ArrayList cast is probably left over from when the parse methods took a raw list or getData() returned something looser. It erases the element type, so the compiler cannot check that the bars match what the parser expects. It would also fail at runtime if getData() ever returned a List that is not an ArrayList. The fix is to drop the cast and pass getData() directly.

That only compiles if getData() on KLineBean and the data type HzKLNFragment uses returns a type the parse methods accept, ideally a typed List of bar entries. I still need to check those signatures. If they declare ArrayList, I should widen them to List instead of keeping the cast at the call sites. Other callers of these parse methods need a search so none keep the old cast. Behaviour does not change: the empty-data guards, page increments and EventBus posts all stay as they are. A test should show that each load path still fills the chart from a typed list. It should also show that the code compiles without unchecked-cast warnings.